Several screen tests (tips detail, tips list, posts, notifications) each carry their own copy of a reflective workaround that fires a SwipeRefreshLayout's refresh listener, because the spinner animation never settles under Robolectric. The copies differ in name, error handling and comments. I want one shared way for tests to trigger a pull-to-refresh on a screen, so the workaround lives in one place and every test refreshes the same way.

Today TipsDetailTest has a private pull(SwipeRefreshLayout) that reads SwipeRefreshLayout's private mListener field and calls onRefresh on it. A ReflectiveOperationException becomes an AssertionError. TipsTest has the same method. PostTest has a refresh(Activity) variant that throws checked exceptions, and NotificationTest inlines the same lines. The cause is the same in every case: the swipe's spinner animation does not run in these tests, so the listener is never handed the gesture, and each test reached into the field on its own. I'll add a static pull(Activity) to the shared AppHost helper. It finds R.id.swipe_layout and uses Robolectric's ReflectionHelpers.getField to get mListener. That removes the hand-rolled Field code and the checked exceptions that PostTest pushed onto its callers.

Taking the Activity instead of the layout lets each call site shrink to AppHost.pull(detail) and keeps the swipe_layout id lookup in one place. The catch is that every screen passed in must have a SwipeRefreshLayout with that id; otherwise the cast or the call fails. Here I replace the local pull and drop the now-unused SwipeRefreshLayout and Field imports. The other test files change the same way. The existing assertions that wait for the refreshed count in label_follow should still pass unchanged, and that is what pins down that the shared helper behaves like the old one.